FaceDetectionHelper.detectFaces currently returns a single-result type from an unclear internal package, built by constructing it directly. Callers need to use the standard RxJava Single API, with its readable names for subscribing, mapping and blocking. The detection should still stay deferred until subscription.

Right now detectFaces builds an f_2 around a lambda that calls detectFacesSync(imageCopy, resize, maxNoOfFaces), and it returns that as i_2 of Pair<Face[], Float>. Both types come from an unclear h.a package. Neighbouring code is moving to io.reactivex in the same pass. BitmapUtils, StorageUtil and EditGalleryImage switch to Single, SingleObserver and CompositeDisposable. HeadImageLoader calls detectFaces(...).blockingGet() and now expects Pair<Array<Face>, Float>. So this helper has to hand back io.reactivex.Single, or those callers won't line up. Single.fromCallable is the direct replacement for the f_2 constructor, and it keeps the lazy behaviour: detection runs only on subscribe or blockingGet, never during the call to detectFaces.

I keep the argument order into detectFacesSync and update the javadoc to name fromCallable. Swapping the imports is all the rest of this file needs. A test should confirm that calling detectFaces alone does not run detection. It should also confirm that blockingGet returns the same pair that detectFacesSync returns for the same bitmap.